The study screens pass activity request and result codes as bare numbers, such as 5 for the file picker, 4 and 3 for the word lists, and 8 for the word-answer screen. Matching a screen's setResult to its caller's onActivityResult means hunting for magic integers, which invites mismatches. I want every screen to refer to these codes through named shared values.

In LocalFileList, every way out of the screen calls setResult(5, intent): the exit button, picking the default file, and picking a local file. The exit path also returns 5 without the FileName or isDefault extras. StudyActivity launches this screen with request code 5, so the two literals only agree by convention. The same pattern shows up in WordsListActivity (4, 3 and 8), in StudyActivity (4), in TodayReWordsActivity (8) and in WordAnswerActivity (10 and 11). I'm putting named constants in a nested ActivityResultID in ProjectCommon and importing it in each screen. LocalFileList uses Learn_FileList in all three setResult calls. I'm reusing the one shared holder rather than adding per-class constants, so that the caller and the callee read the same name.

The values have to stay exactly what they are today, meaning Learn_FileList must stay 5. Otherwise StudyActivity's result handling, which still needs a look, would stop matching. The exit path keeps returning the same code without the extras, so behaviour is unchanged. The 110 literal in WordAnswerActivity stays as it is for now. A test should check that the constants equal the old literals, and that picking a file still reaches StudyActivity with the right FileName and isDefault extras.